The treasure chest screen subscribes to the app-wide monitor event stream each time its view is set up, and it never releases that subscription. Old handlers pile up and keep running after the view is gone, which leaks the fragment and repeats work. Each view should hold exactly one live subscription, and that subscription should end when the view is destroyed.

Right now setupView calls AppSubscription.getInstance().getMonitorView().subscribeThread().subscribe { … } and throws away the result. The handler ignores events that arrive while no activity is attached. Even so, the subscription itself stays alive. It keeps the fragment reachable, and every time the view is rebuilt another handler is stacked on the shared stream. The fix is to keep the returned subscription and dispose of it in onDestroyView before calling super. I will also dispose of any earlier subscription at the start of setupView in case it runs twice on the same view.

I am storing it as a nullable dispose lambda, disposeMonitor. That matches most of the sibling fragments and activities I am changing in the same way, and it avoids adding a Disposable import here. After disposing in onDestroyView I set the field back to null so a second invoke is harmless. A test should check that rebuilding the view leaves a single active handler, and that events posted after onDestroyView no longer reach the fragment.